The login options screen no longer builds against the current shared code. Error dialog display has moved off the `ModalDialogsCompat` helper. The AppAuth request builder wants a parsed URI where we pass the raw redirect string. The generated binding's view model must be set through its setter. The screen should compile again and show errors, start auth and bind its view model as before.

Right now `LoginOptionsFragment` builds its `AuthorizationRequest.Builder` by handing `endpoint.redirectUri` straight in as the fourth argument. Judging by the fix needed, that value is a plain string, and the builder probably expects an `android.net.Uri`. So I wrap it in `Uri.parse(...)`. I should confirm `Uri` is imported. I also need to watch whether the redirect value can be blank, because `Uri.parse` won't reject it and the failure would only appear later when AppAuth validates the request. Error events go through `ModalDialogsCompat.ErrorDialogs.showModalException` with named fragment, context, inflater and exception arguments. `FeedbackFragment` is moving to a plain `showModalException(requireContext(), layoutInflater, it)` call, so I'll do the same here and drop the `dialogs.ModalDialogsCompat` import. That keeps the two screens consistent, rather than keeping a separate compat path alive for this one screen.

The binding currently assigns `viewModel = loginOptionsViewModel` as a property. I'll call `setViewModel(loginOptionsViewModel)` explicitly, since the generated binding probably no longer exposes a Kotlin-friendly property for it. The members injector now takes a real `AuthorizationService` type, which should line up with the `authorizationService` field. A test should check that the built request carries the parsed redirect URI, and that an emitted error event shows the modal exception dialog.